The semantics code in this module is typed against our own in-house receiver and helper classes, `LayoutNode` and `SemanticsProperties` (and `SemanticsReceiver` elsewhere). These duplicate what the Compose UI library already provides. Semantics-building code, including the scrollable modifier's `applySemantics`, should work directly on Compose's standard semantics receiver and property helpers. Then our nodes plug into Compose's accessibility pipeline without a parallel type, and there is one source of truth for semantics keys and setters.

Today `ScrollableModifierNode.applySemantics` takes a `LayoutNode` and calls `SemanticsProperties.reset` on it. It builds a `ScrollAxisRange` from two `OffsetBoundsProvider`s (arguments 0 and 1), then sets either `SemanticsKeys.VERTICAL_SCROLL` or `HORIZONTAL_SCROLL` depending on `vertical`. Along the way it reads the matching `PropertyRef`, index 13 or 12 of `PROPERTIES`. The method only ever calls `set` on the node, so the real dependency is on a semantics property receiver, not on a layout node. I'll switch the parameter to Compose's `SemanticsPropertyReceiver` and route the helper calls through `SemanticsPropertiesKt`.

Wrapping the Compose receiver in our own type would keep two APIs alive, which is the thing I want to remove. The branching, the axis range and the keys stay exactly as they are, so behaviour shouldn't change. What needs a look is whether `SemanticsPropertiesKt` really exposes `reset` and a `PROPERTIES` array at those indices, and whether `set` on the Compose receiver accepts our `LayoutModifier` keys.

The same swap has to happen in every caller that casts to `LayoutNode` or `SemanticsReceiver`. That includes the pager actions, progress range, traversal index and content description callbacks; `setDescription` there becomes `setContentDescription`. Any overrides of `applySemantics` must change signature too. A test should check that a vertical node gets only the vertical scroll range, a horizontal node only the horizontal one, and that `reset` runs first.